The login screen no longer builds against the current versions of the shared components it uses. Those are the highlightable input fields, the feature flag lookup, the shared view model, the common dialog builder and the shared country LiveData, and their APIs have moved on. The login flow needs to compile again and keep working as it does today. That means input validation highlighting, hiding the region selector for "evt" builds, clearing shared state on logout, the various error and notice dialogs, and the region label. The sign-up, forgot-password and account screens need the same alignment.

The login fragment calls several shared components through forms they no longer offer. The email and password fields get their error outline by assigning `isHighlighted`. The region selector is hidden through `FeatureManager.hasFeature("evt")`. The logout path resets the shared model with `xmShareViewModel.clear()`. The dialogs are built with `CommonDialog.Builder` using one-argument button lambdas, and in one place with a raw string resource id (`R.string.ok`). The region observer also assumes `countryLiveData` always carries a non-null `CountryModel`. Sign-up, forgot-password and account use the same APIs, so the cause is probably an update to the shared library rather than anything in this screen.

The fix is to move each call site onto the current API without changing what the user sees. Highlighting becomes `setHighlighted(true/false)`, placed exactly where the assignment is today. That keeps the early returns and the rule that `tvError` is cleared only after both fields pass. The password bound stays `6..20`. The feature check becomes `isFeatureEnabled("evt")`, and the view model reset becomes `clearData()`. I still want to check that `clearData()` resets the same state that `clear()` did. Otherwise a logout would leave stale shared data behind, and the login screen would not show it.

For the dialogs, the builder now seems to take a `String` label and a listener that receives the dialog and a second argument, probably the button index. So every button gets `getString(...)` and a `{ dialog, _ -> ... }` lambda. The logout notice previously passed `R.string.ok` directly and dismissed via `it`. Now it resolves the string and dismisses the `dialog` parameter. I could instead add overloads to the builder that accept resource ids and single-argument lambdas. That would spread two styles across the dialog API, though, and the other screens are already being moved to the string-plus-two-argument form. One consistent form is easier to maintain. In the "100204"-style password dialog, the "100206" lockout dialog and the not-activated dialog, each button keeps its behaviour: dismiss, and for reset also `jump("fragment_forgot_psw")`.

The country observer needs care. If `countryLiveData` is typed as nullable now, the lambda parameter must be `CountryModel?` and the label should read `it?.en`. A null emission then sets the `TextView` text to null, which shows as empty rather than crashing. That seems acceptable for a label that only mirrors a selection. I will not add a fallback string, because nothing says what the label should show in that case. Sign-up switches from `selectCountryLiveData` to the same `countryLiveData`, so both screens read one source.

Beyond this file, the same kinds of edits go into sign-up, forgot-password and account. In account, `UserData.accountBean` and `loginMode` become getter calls, and the builder's `build()` becomes `create()`. Other modules that call these APIs probably need the same treatment, and a full build will surface them.

Tests should pin down the user-visible behaviour. An empty or invalid email highlights the email field and shows `sso_common_117065`. A valid email with a password outside 6 to 20 characters highlights the password field and shows `sso_common_117048`. A valid pair clears the highlight and hides `tvError`. With "evt" enabled, `tvRegion` is gone. Each error dialog's buttons dismiss it, and reset navigates to forgot-password. The region label shows the emitted model's `en` and does not crash when the emission is null.